The store tab fragment no longer builds against the rest of the app. It still refers to helper names that the project has since settled differently: a coordinator-layout params type, the receiver-registration compat helper, the shared task helper's listener and owner lists, the base fragment's search-button field, the navigation click handler, and the view pager's page-listener call. Sibling fragments are being brought onto the same names, so this one has to follow. Cart-badge FAB behaviour, broadcast registration, listener cleanup on teardown and the tab and search navigation should all work exactly as they do today.

Right now StoreFragment mixes in names that no longer line up with what the other fragments use. It casts the cart FAB's layout params to a CoordinatorLayoutParams type imported from a package called sort. It registers the cart receiver on API 33 and up through a ReceiverCompat from a package named showingContentCallback, calling registerReceiver. It adds and removes its listeners through MultiTaskHelper fields called taskOwners and callbacks. It assigns the btnSearch view to shopLayout and wires clicks through StoreClickListener. It attaches the page listener with an unclear viewPager.b(...) call. The same kinds of references are being moved to common names in HomeFragment, TabbedFragment and BuffetFragment, so this file is now the one that doesn't fit.

The pager and FAB parts are the easy ones. ViewPager's real method for this is addOnPageChangeListener, and that is what the other fragments now call, so I use it here with the same PageEventListener(this, 4). For the FAB I cast straight to androidx's CoordinatorLayout.LayoutParams and call setBehavior with a new ScrollAwareFABBehavior(cartBadge). I could add a small alias class next to the fragment to keep the old name. But the androidx type already has exactly the call I need, and BuffetFragment and HomeFragment are switching to it too, so a local alias would only hide which API is in play. This happens in two places, the onResume-style refresh that re-applies updateFabLayout and the initial setup, and both need the same cast.

For receivers, TabbedFragment now imports compat.ReceiverCompat and calls register. I use the same class and method so there is one helper everywhere. The TIRAMISU check and the pre-13 fallback to getActivity().registerReceiver stay as they are. Only the call on the newer path changes.

The MultiTaskHelper part needs care. onCreateView calls addCallback(cartListener) and then adds cartChangeListener straight into the owner list. onDestroyView removes cartListener from listeners and cartChangeListener from owner. Removal only works if addCallback writes to that same listeners list. That is probably the case, but I still need to check it in MultiTaskHelper. Otherwise the fragment would leak a callback on every rebuild of its view. The size() > 0 guards before each removal stay as they are.

The base-fragment field for btnSearch becomes searchLayout, matching the other fragments. The click handler for both the cart button (index 0) and the search button (index 1) becomes NavClickListener2. I need to confirm that NavClickListener2 keeps the same index-to-action mapping as before, so that 0 still opens the cart and 1 still opens search. Anything else in the project that reads shopLayout or names StoreClickListener has to move at the same time, or the build breaks somewhere else.

To check the result, the first bar is that the project compiles with these names. Beyond that, a test should cover a few things. After the fragment's view is created and destroyed, MultiTaskHelper's listeners and owner lists must no longer hold cartListener or cartChangeListener. The cart FAB's layout params must carry a ScrollAwareFABBehavior after setup and again after a resume. Tapping the FAB and the search button must go to the cart and search destinations. Swiping the pager must reach PageEventListener. On an API 33 device the cart broadcast must still arrive through the compat path.